In the requisition list edit screen, entering a malformed count or price in the edit dialogs (for example "3.", "-", or a value too large for an integer) makes the app crash on confirm. The price dialog also does not bring up a proper numeric keyboard. Invalid input should simply be ignored without crashing, and the price field should offer a numeric keypad that accepts decimals.

Both confirm handlers branch on some condition first. The visible branch zeroes currentCount, and also currentAmount in the count dialog. Otherwise they parse the EditText directly with toInt() or toDouble() and recompute currentAmount as count times price. A string that isn't a valid number makes those calls throw NumberFormatException, and that happens inside the click callback, so the app crashes. Candidates are a lone minus sign, a trailing dot, or an overflow in the count field. For the price dialog there is a second problem: the input type is only TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no class, so the keyboard probably isn't a number pad, which makes bad input likelier. It needs TYPE_CLASS_NUMBER combined with the decimal flag.

For parsing, I'd switch to toIntOrNull() and toDoubleOrNull(). When the result is null I bail out with return@addAction. That leaves the row untouched and also skips the notifyDataSetChanged that follows. I don't think the zero-reset behaviour is right for garbage input, because the user probably mistyped. Wrapping the parse in try/catch would work too, but the OrNull variants are shorter and idiomatic. Whether the dialog stays open after an early return depends on how the later code in the handler dismisses it, so I still need to check that. A test should enter "-" and "1." style values and a huge integer, then assert there's no crash and currentCount, currentPrice and currentAmount are unchanged. Valid input such as 3 and 2.5 should still give 7.5.